Across the app's fragments and dialogs, every view lookup is still written with an explicit cast to its widget type, even though the lookup already returns the type expected by the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. Please clean this up across the UI code, including the plot dialog, the plots list, the info and content screens, and the urology and diary screens. Nothing the user sees or does should change.

In the plot dialog's view setup, each widget is fetched with `findViewById` and then cast to its concrete type before being stored in a field. That covers the title `TextView` taken from the dialog through `android.R.id.title`, the `ScrollView`, the subtitle and description views, the export `ImageView`, the close `Button`, the two `VerticalTextView`s, the image `LinearLayout`, and the section-specific `RelativeLayout`s, `LineChart`, `BarChart`, success `TextView` and congrats `ImageView` inside the `plotType` switch. Probably the project compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target and each cast says nothing new, which is why the tooling marks them.

The fix is to drop the casts and let inference supply the type. I could suppress the inspection instead, or move to a binding library, but suppression hides the warning without removing the clutter. A binding approach would mean new generated classes and reworking every screen. Removing the casts keeps each line's meaning identical and is the smallest edit. What makes it work is the compile SDK, not the min SDK, because the generic signature is erased. At runtime the compiler still emits a checkcast at the assignment, so older devices behave exactly as before.

I need to check that inference really has a target in every case. All the lookups in this file assign straight into fields that are already declared with the concrete type. Custom classes like `VerticalTextView` and third-party ones like `LineChart` and `BarChart` infer just as well as framework widgets. The casts would still be needed where the result is passed to an overloaded method or chained directly, as in `((TextView) v.findViewById(...)).setText(...)`. I won't touch those here. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same line. A missing view still yields null, as it does for the dialog title if the theme provides no such view.

The switch structure and its comments stay as they are. Each branch looks up only its own section's views and calls `showPlot` with the same `plotType`. Fields of other sections stay null, as before. None of the visibility changes or listener hookups move.

The same pattern appears in `RsPlotsFragment`, `MomeFragment`, `BmiPlotFragment`, `UroFragment`, `RecordListFragment`, `RsContentFragment` and `InfoFragment`, so they should get the same treatment. In `BmiPlotFragment` the fields are `XYPlot`s and the close `Button`, assigned directly, so inference holds there too. `UroFragment` calls `bindSummaryViews(root)`, and that helper probably contains more casts worth a look. I'll also check the remaining screens and adapters with a project-wide search rather than assume the list is complete. I'll confirm the build's compile SDK supports the generic signature before relying on it.

Behaviour should not change, so the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. After that, a smoke pass should open the plot dialog for a line-chart type, the success type (4) and a bar-chart type. It should also open the plots list in both content modes, the urology tabs, and the BMI plots, to confirm each screen inflates and binds as before. A UI test that opens the dialog for each `plotType` branch and asserts the expected chart or layout is visible would pin this down.